The NHK port 443 is hardcoded as a bare literal in many places. These include the not-installed presenter's `openSocketAndConnect` call, the control unit detail screen, and the various pairing and configuration presenters. It should be defined once and shared, so the port stays consistent everywhere and can be changed in one place.

Right now `NotInstalledPresenter` passes the literal 443 as the port to `ConnectionManager.openSocketAndConnect`, alongside the interface's MAC, IP and NHK credentials. The same magic number is repeated in `ControlUnitDetailActivity`, `WifiFirstPairPresenter`, `InterfaceCheckPresenter`, `WifiClientSelectionPresenter` and several `openSocket` calls in `ConfigurationStepPresenter`. Nothing ties these together, so a port change could easily miss one call site and leave one flow talking to the wrong port.

I'll add a named port constant to the existing `it.evviria.connection.Constants` and reference it everywhere, importing `Constants` in each file. That keeps it next to `ConnectionManager` rather than in a UI module. An alternative would be giving `openSocket` a default port parameter. However, some callers use named arguments and `InstalledDetailFragment.newInstance` takes the port separately, so a shared constant is simpler. The value stays 443, so behaviour shouldn't change. A test could assert that the constant equals 443 and that each flow opens its socket on it. I should also grep for any remaining 443 literals.